On the password-reset part of the activation test, the Submit button is found by grabbing the first AppCompatButton in the window and clicking it directly, then calling settle by hand. That is brittle and hard to read, unlike the other steps, which drive the screen by visible text. The test should press the buttons the way a user would. It should also check that the reset screen shows the expected title and password fields.

Right now ActivationTest reaches the ResetPasswordActivity and then calls SignInTest.first on the decor view, looking for androidx.appcompat.widget.AppCompatButton. It calls performClick on that button and then app.settle() by hand. The first submit is followed by a separate settle call. The second submit checks the class that settle returns. This depends on view order and on no other AppCompatButton coming first. It also ties the test to a helper in SignInTest. The same problem shows up in HelpTest and RemindOrgNameTest, which should move to text-driven steps too.

I'll use app.step("click Submit") for both submits, the same call the test already uses on the earlier org-name screen. I'm assuming it settles as part of the step, so for the second submit I check app.current() for MainActivity instead of the settle result. When the screen first opens, I assert that app.texts() contains "Reset Password", "etNewPassword: (New password)" and "etConfirmPassword: (Confirm password)". The assertion message is the texts list, so a failure shows what was actually on screen. The test should still show that the lowercase "newpassword" is rejected with an error on etNewPassword while the screen stays on reset, and that "Newpassword2" goes through to MainActivity. Adding the Arrays import is the only other change this file needs.